The web-view framework's public API has been renamed. The page-load callback type is now spelled WebPageLoadCallback (lowercase "b"). The dialog builder now takes string-resource IDs through methods with a "Res" suffix. The action controllers that bridge JavaScript to native features, such as opening a plugin, logging in and out, and showing loading bars, still use the old names and no longer compile. They need to be brought in line so the app builds, with no change to what users see or how the dialogs behave.

OpenPluginCtrl overrides dealActionInUIThread with a WubaWebView.WebPageLoadCallBack parameter. It passes that callback into handleOpenPlugin. The type has been renamed to WebPageLoadCallback, so the override no longer matches the ActionCtrl signature, probably because the base class has already moved. When the plugin APK at the target url has not been downloaded, the controller builds a WubaDialog. It sets the message and buttons by passing integer resource IDs to setMessage, setPositiveButton and setNegativeButton. The builder now exposes the resource-ID forms as setMessageRes, setPositiveButtonRes and setNegativeButtonRes, and the old integer calls likely no longer resolve or mean something else.

The fix is a mechanical rename: the callback type in both method signatures, plus the three builder calls. The resource IDs, the title "提示", the click listeners and their WmdaAgent.onDialogClick tracking all stay the same. I could add deprecated shims to the framework instead. But every sibling controller is moving at the same time, including LogoutCtrl, LoginInfoCtrl, MutiExtendButtonCtrl, PageLoadingBarCtrl, ListFilterCtrl and LoginCtrl. Shims would leave two spellings alive for no gain.

The other controllers have related renames, for example directLoadUrl becoming loadDirect and the loading-bar methods. This file does not call those, but I still need to check the rest of the project for leftover old names. A test should confirm that every ActionCtrl subclass still overrides dealActionInUIThread. It should also check that the plugin-download dialog shows the same message and button texts as before.